The shop and group-buy list screens talk to the shared staggered list widget and its base adapter through one-letter members. Examples are `j(adapter, 2)`, `g(false)`, `b(listener)`, a field `c` for the refresh layout, and `d`, `c` and `a` on the adapter. Every reader has to work out what each letter means before they can follow paging, refresh or ad-position logic. This slows down fixes and makes mistakes easy. These members should have names that say what they do, and every list screen should use them. The lists' behaviour must not change.

Today this list class sets up its `StaggerdRecyclerView`-style wrapper with `recyclerView.j(adapter, 2)` to attach the adapter in two columns. It turns refresh off with `g(false)` and registers its `RefreshListener` with `b(...)`. The field `c` is the refresh layout that receives `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. On the adapter side, `d(list)` replaces the data for page 1 and `c(list)` appends later pages. The field `a` is the backing data list, read in `bindView`-style code and in `getAdPosition` and `computeAdPositions`. The subclass overrides `a(parent, viewType)` to create a holder and `b(holder, position)` to bind one. Nothing about the logic is wrong. The cost is readability: `c` means the refresh layout on the widget but "append" on the adapter, and `a` is both a field and a method.

I want to rename these members on the shared widget and base adapter themselves. The new names are `link`, `enableRefresh`, `addCallbackListener`, `smartRefreshLayout`, `refresh`, `loadMore`, `datas`, `addViewHolder` and `bindView`. I would rather do that than add descriptive aliases next to the old letters. Aliases would leave two names for every operation, and new code could keep using either. Comments at each call site would also drift. Because the adapter subclasses use `@Override`, any subclass I miss will fail to compile rather than silently stop being called. That makes a full rename reasonably safe.

The rename has to happen everywhere at once. The other list views need the same treatment: `ShopListView`, `HomeShopTuangouListView2`, and `HomeShopTuangouListView`, which also uses further single-letter calls on the widget that need descriptive names. Further callers and subclasses probably exist and still need a search. Direct field reads like `adapter.a.size()` are the easy ones to overlook, because a field rename gives no override check. Only the compiler flags them, and only if the old field is really gone.

The behaviour a test should pin down is what stays the same. Page 1 calls `refresh` and then stops scrolling and scrolls to position 0. Later pages stop scrolling and then append through `loadMore`. When `hasMore` is false, `loading` is cleared and the refresh layout is told there is no more data. A reset clears no-more-data, sets `hasMore` true, `page` to 1 and `adOffset` to 0. On an empty list, `getAdPosition` with stride 0 and at least 4 page items sets `adOffset` to `pagePosition - 4`. A test over these paths, run before and after, should show identical results.